Our HTTP callbacks still parse responses with the in-house qmyx.json types, while the project is moving to fastjson as its single JSON library. The music list screen must parse the "data" list into IssueMusicBean items as it does today, with no change in behaviour.

Right now loadMusicList asks HttpApiClient for ApiEndpoints.musicAllApi. In onSuccess it reads the "data" array from a qmyx JsonObject and turns each element into an IssueMusicBean with JsonUtil.toBean. Callbacks across the project are moving to fastjson's JSONObject, and other screens are being ported the same way. So this override's parameter type has to follow the Callback interface. Otherwise it no longer overrides anything and the file won't compile. I'll switch the imports to com.alibaba.fastjson.JSON and JSONObject, rename getJsonArray and getJsonObject to getJSONArray and getJSONObject, and use JSON.toJavaObject in place of JsonUtil.toBean. I'm keeping the loop and the seconds-to-milliseconds handling that comes after it exactly as they are.

Two edge cases remain. The json!! and a missing "data" key still throw, just as they do now. I'm not changing that here. A test should pin down that a sample response still produces the same beans, with the same field values and the same duration conversion, under fastjson's field mapping. That mapping probably differs a little from JsonUtil's, so I need to look at IssueMusicBean's setters.